The activation screens each decide their own next step by calling the navigation controller with the parent view model's next destination. That spreads flow control across every child screen. The prerequisites screen should instead report that the user finished it and let the activation flow decide what comes next, the same way the other activation steps work. It also needs to use the wallet module's own BuildConfig for the help URL.

Right now the next button on PrerequisitesFragment, once a presenter exists, calls findNavController().navigate(parentFragmentViewModel.getNextDestination()). So the child fragment has to know about the nav graph and about the parent's routing. The phone-number and OTP steps already report progress through ActivationLiveDataBus, and the pre-QR-code, pre-PIN-card and jobseekers screens are moving to that same pattern. I'll have the button post a PrerequisitesFinished event on ActivationLiveDataBus.instance and drop the findNavController import. I'm keeping the presenter?.let guard, so a tap before the presenter exists still does nothing. I could have kept asking the parent view model for a destination, but with a bus event the flow owner can change the order of steps without touching this fragment. BuildConfig switches to com.beltetia.mobile.mwallet.BuildConfig, so URL_HELP comes from the wallet module. I still need to check that it declares that field.

Whatever listens on the activation bus has to handle PrerequisitesFinished and move to the right step. Otherwise the button becomes a dead end, so I need to look at the activation host's observers too. The event class has to exist in the ui.activation.event package. A test should check two things. A tap with a presenter posts exactly one PrerequisitesFinished. A tap without a presenter posts nothing.